The local-judge chain-report factory method in SplashChainReportFactory carries a stray "2" suffix, getLocalJudgeInfo2, which suggests a second variant that does not exist. It should have a plain, descriptive name so callers are not confused and the API reads consistently.

Today SplashChainReportFactory exposes a public static getLocalJudgeInfo2(int launchType, String selectStatus, boolean commonNode). It builds a judge-node report with no select result, only the status naming the next branch. The "2" implies there is a first version to choose from, which makes callers pause. The method is reached in two places: an internal caller in this factory that picks a longterm select status, and QAdSplashLocalOrderTask.beforeExecute, which passes "adsplash_scdfunnel_local_cpd_select". I'll drop the suffix and call it getLocalJudgeInfo.

Before renaming I need to confirm no other method in the class already has that name and the same parameter list. If one does, the rename would clash or quietly change overload resolution, and I'd need another name. It is a pure rename, so the body and the reported parameters stay as they are. Both call sites must move to the new name in the same change. A project-wide search for getLocalJudgeInfo2 should come back empty. No behaviour test is needed beyond a clean compile and the existing report checks passing.